In the performances chart, rows sometimes show a race track name or a lengths-from-first value that belongs to another performance. When a performance has no race track, or no lengths value in either spelling, its row should show nothing for those fields.

The binding code in PerformancesChartAdapter sets raceTrackName only when p.Race.RacingDate.racingPeriod.raceTrack is non-null. It also updates firstDistance and letterDistanceWinner only when lengthsFromFirstText or, as a fallback, the second spelling lengthsFromFirst2nd is non-null. The comment even states that when both are null, the views keep whatever visibility and text they had. Since these row views are probably recycled, a row bound to a performance without a track or lengths value shows the values left over from an earlier performance. Every branch needs to write the views, not only the branches that have data.

The fix adds else branches to the existing checks. When the track is missing, I set raceTrackName to empty text. When both lengths spellings are null, I set firstDistance and letterDistanceWinner to GONE, the same as the blank case, and I update the comment to match. The rule that the first spelling wins when it is non-null, even if blank, does not change. A test should bind a row with full data, then rebind the same holder with a null track and both lengths null. It should then assert that the track text is empty and both distance views are GONE.